The file viewer's back interstitial currently shares its ad slot with the general back interstitial. When the file viewer shows that ad and clears it, other screens lose the back ad they expected to have ready, and the reload goes into the shared slot too. The file viewer should keep its own back interstitial, loaded with the same back ad unit, so that it no longer takes ads from other screens. The interstitial cooldown must still count from the most recent interstitial, whichever screen showed it.

Today `loadInterAd` just forwards to `loadInterBack`, which probably fills `backInterAd`. The file viewer shows `backInterAd`, nulls it and calls `loadInterAd`, so it drains and refills the same slot that other back-navigation screens rely on. On the timing side, `lastInterShownTime` and `lastInterClosedTime` are both delegates of `lastAdShownTime`, so every screen writes one timestamp, and `isInterTimeReady` compares only against that.

I'll add a separate `interAd` field and give `loadInterAd` its own body. It has the same guards as the other loaders: consent via `canRequestAds`, full-ads mode, a network connection, and only when `interAd` is null. It loads `R.string.inter_back_id` into `interAd` on success and clears it on failure. I also want the file viewer's shown time kept apart, so `lastInterShownTime` becomes a real `@JvmField`, and `lastInterClosedTime` now delegates to it. The cooldown must not weaken, so `isInterTimeReady` measures from `maxOf(lastAdShownTime, lastInterShownTime)`. I prefer this to just giving the viewer its own timestamp that the check ignores, because that would let two interstitials run back to back. Both fields start at 0, so the first check still passes as the comment promises. `FileViewActivity` has to switch to `interAd` and write `lastInterShownTime` when the ad closes.

Other callers still need a look. Anything else calling `loadInterAd` and expecting `backInterAd` to fill will stop getting that. Anything writing `lastInterShownTime` or `lastInterClosedTime` no longer touches `lastAdShownTime`, though the max keeps the cooldown correct. Tests should pin these behaviours. `loadInterAd` leaves `backInterAd` alone and skips loading when `interAd` is already set. Setting only `lastInterShownTime` to now makes `isInterTimeReady` false. With both timestamps at 0 it returns true.